The schedule job tests duplicate setup. Both savedScheduleIsOnTheDeviceAndTheScreenSaysSo and scheduleBarOpensItForChangeAndDelete build the same pair of times, ten minutes ahead of now and thirty minutes long. Both skip the run when the end time falls on the next day. Both also type out the same four steps to open a humidifier's schedule screen from a dashboard row. These copies can drift apart, and each new schedule test would have to copy them again. I want the shared setup written once and each test to read as its own job, with no change in what the tests check.

Both tests in this class start the same way. They take Calendar.getInstance(), add ten minutes for the start, clone it and add thirty minutes for the end. Then they call assumeTrue so the run is skipped when the end lands on another DAY_OF_YEAR than today, because the times are typed into one day's pickers. In the first test a comment explains that assumption; in the second it does not. Both then open the schedule screen with "item recyclerView N", "wait 2", "click schedule" and "wait 2". The only difference is the row: 2 for the seeded devices, 0 for the single added humidifier.

I plan two private helpers. A static one returns the start and end as a Calendar array, with the assumeTrue inside it and the comment moved to its javadoc. An instance one takes the row index and performs the four acts. Returning a two-element array is a little clumsy. A small holder class would be the other choice, but it costs more than this test class needs, and callers can simply unpack times[0] and times[1]. The second test only needs start by name, so it can pass times[1] straight to pickLevelAndTimes.

The assumeTrue has to run inside the helper, before any account registration. That matches today's order, where it comes before cloud.registerAccount, so a skipped run still leaves nothing behind. JUnit's assumption failure is an exception, so it leaves the helper and aborts the test just as it does now. The first test's loop that waits while the seconds are above 50 stays after the screen opens, as now. The end-of-day check still compares the end's day with a fresh Calendar.getInstance(), which is the same behaviour as before.

Nothing outside this class depends on these steps, so no other code needs to change here. The detail projector job tests have a similar register, add device and log in sequence that can be pulled into a helper in the same way, to keep the suites consistent. That is separate from the schedule flow.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the saved schedule appears on the device and on screen, and the hour bar at start's hour opens the schedule for change and delete. The only thing to watch is that row indices 2 and 0 reach the helper correctly, so each test still opens the right humidifier.